The shipment hand-out flow has no end-to-end test coverage. Nothing checks that a shipment found by its code yields the right parcels and client, that a parcel can be validated and confirmed with the shipment's session, or how confirmation failures reach the caller. The OMS error code "1" should stop the hand-out with the OMS's own message. Any other code should pass through as the original bad-request failure. Without tests, regressions in staff hand-out go unnoticed.

The repository already chains getShipmentInfo, validateShipment and confirmShipment, and the data test already runs against a fake backend that records calls and lets a route be overridden. I want one happy-path test. It looks up shipment "123456" and expects barcodes P0001 and P0002 and the client name. It validates P0001 and expects only that barcode back. Then it confirms P0001. Last, it reads the body of the most recent recorded call whose path ends in "shipment/confirm" and checks that it carries the shipment's sessionId. That pins what the OMS actually needs, without asserting every field. The fake probably already serves these fixtures for that code, but I still need to check that before relying on it.

The second test covers errors. I override "PUT tobacco-gk/v5/shipment/confirm" to return 400 with errorCode "1". The failure must equal FivePostException.Expected.ShipmentConfirmCriticalError carrying "Shipment already closed". Then I switch the same route to errorCode "2" and expect an HttpException.BadRequest whose errorCode is "2". That guards against the mapping swallowing other codes into the critical case. Both failures come from runCatching, so the test inspects the exception itself rather than crashing.

In the repository, two comments explain which request field carries announcementId for verify and validate, and which carries sessionId for verify. These transport notes are the kind that go stale quietly, so I drop them. I keep only the note that FivePostShipmentVerificationMapper turns the response into a status.